The batch resource presenter no longer compiles against the current data layer and shared extensions. Our data manager now exposes stored values such as the base URL and the last opened tab only through explicit getter calls, not Kotlin property access. The batch detail response model now takes a type parameter. The `isYesInt` helper has moved out of the payment DI package into the general extensions package. The presenter needs to build again with its behaviour unchanged: loading tab settings, batch detail with the last opened tab, and resource status should work exactly as before.

Today the presenter reads `dataManager.baseUrl` when it calls `getSoldaNix`, `getBatchOverviewWithStudent` and `getResourceStatus`. It reads `dataManager.lastOpenedTab` to decide which tab to request. It maps `-1` to null and passes any other value through. The success lambda of the batch detail call declares its parameter as a raw `BatchDetailResponseModel`, and `isYesInt` is imported from `app.di.payment`. The data manager interface now exposes functions like `getBaseUrl()` and `getLastOpenedTab()`, so these property reads no longer resolve. The other presenters in the project, such as the checkout, recipients and notification ones, are being moved to the same call style in step.

My fix is to switch each access to the explicit getter, with no wrapper or local alias. I keep the `-1` sentinel check exactly as it is, so a missing last tab still sends null to the API. I call `getLastOpenedTab()` twice rather than caching it, which matches the current double read. For the lambda I type the response as `BatchDetailResponseModel<BatchList>`, which means importing `BatchList` from the batch list model package. I'm inferring that `BatchList` is the payload type the overview endpoint now returns; I still need to confirm that `response.data` and the code that reads it still line up with that element type. The `isYesInt` import moves to `extensions.isYesInt`, and its call sites stay as they are.

This is a compile-level migration, so the main check is that the presenter builds and that any other callers of the old property names and the old import path get updated too. A presenter test should pin down three things. `loadBatchDetail` passes null when the stored tab is `-1` and the stored value otherwise. All three loads pass the value from `getBaseUrl()` as the first argument. Progress is shown and then hidden on success.